Report READ cells come back wrong in two cases. For a class with no date key, such as WELL once DAYTIME is not a key, the object that is valid now should be read. When a formula puts spaces around the class name, as in "WELL_DAY .OIL_VOL(...)", the spaces should be ignored. Today both cases fail, so such templates give broken reports.

ClassMetaModel keeps class names in different forms. The single-argument registerSource adds the name as written. The key-metadata loop trims it, and getClassMeta looks it up as given. The existing comment says that a name with surrounding spaces ends up stored untrimmed in the first phase, so "WELL_DAY " and "WELL_DAY" do not meet. I will trim once, in both registerSource overloads and in getClassMeta, so every path stores and finds the same key. The later trim in the key loop then does nothing, and its comment should say so. Trimming only at the lookup would leave the untrimmed entry in classNames.

For the no-date-key case, ClassMeta builds the validity test "end IS NULL OR end > to_date(?, ...)". That placeholder is probably not bound on this path. Comparing against dateString, which the class already builds, avoids the extra parameter. The test makes DAYTIME a non-key for WELL and gives W1 a far-future end_date. It reads one formula of each kind and expects "Bravo-1" and "201".